The equivalence class runs many stored-procedure calls, each one recording an interface or transition against an equivalence group. After each call finishes, its statement object stays open. On a large run these open statements pile up until the database connection's cursor or statement limit is hit, or resources leak until the process ends. I want every one of these stored-procedure calls to release its database statement once it has executed, so that long analyses run cleanly. The calls should still do exactly what they do now and record the same rows.

In the equivalence class, about thirteen nearly identical blocks each run a stored procedure. Each block binds two integers to the local storedProcedure, calls execute(), and wraps it all in a try with a catch for SQLException. The first few bind an interface id (interf) and a group. The rest bind a transition id (trans) and one of several group variables: groupT0, groupT1_C1 through groupT1_C4, and groupT2_C1 through groupT2_C4. None of the blocks ever closes the statement. Each call therefore leaves a server-side cursor or statement handle open until garbage collection or until the connection itself closes.

That is the root problem. These methods probably run many times per analysis, and each run opens new CallableStatements that are never released. Many JDBC drivers limit how many statements can be open on one connection, so the leak can eventually make later calls fail, and those failures would surface in the same SQLException handlers.

The change I'm making is the smallest one that matches how each block is written now. I call storedProcedure.close() right after execute() inside each try. I considered try-with-resources, or a finally block, which would also close the statement when execute() throws. But that means restructuring every block, and part of how storedProcedure gets assigned sits outside the context I'm changing here, so I need to look at how it is declared before rewriting the blocks. For this pass I keep the edit local and uniform across all thirteen sites. The known gap is the error path. If setInt or execute throws, close() is skipped and the statement stays open. I note that as a follow-up rather than claim it is handled.

Edge cases: calling close() on a statement that has already finished executing is fine in JDBC, and these calls produce no ResultSet that needs reading first. If close() itself throws, it throws SQLException, so the existing catch blocks already handle it. One thing I still need to check is that no code after these blocks reuses storedProcedure expecting it to still be open. If some method prepares once and executes several times, closing it early would break the later calls. Each block appears to bind its parameters freshly, but I'll confirm where each statement is prepared.

For testing, I want a check that runs each of these methods against a test database, or against a mock Connection returning mock CallableStatements. It should verify that close() is invoked exactly once on each statement after execute(), and that the procedure still receives the same two integer parameters in the same order. A repeated-invocation test that loops well beyond the driver's open-statement limit would catch any site I missed.